The paged message list for a thread loads the wrong messages when scrolling. Paging toward older messages skips the ones nearest the current position and returns a page from the far end of the thread instead. Paging in the other direction has the same kind of fault. Each invalidation also leaves a Realm instance open with its change listener still attached, so instances pile up as the thread changes. Paging should return the adjacent messages in the correct order, and each data source should release its Realm once it is invalidated.

Right now loadBefore queries visible messages with index less than the key, calls limit and then sorts ascending. loadAfter queries index greater than the key, calls limit and then sorts descending. I suspect the limit is applied before the sort, which would make each page start at the wrong end. For loadBefore, the page would be the oldest messages in the thread rather than the ones just below the key, and loadAfter would go wrong in the mirror way. My fix for loadBefore is to sort descending first, then limit, so I get the requestedLoadSize messages closest to the key, and then reverse the copied list so it still reaches the callback in ascending order. For loadAfter, sorting ascending before the limit gives the nearest next messages, already ascending, so its doc comment should say ascending. Anything that depended on the old descending order from loadAfter probably needs a check.

The live results query opens Realm.getDefaultInstance() inline and never closes it, and every invalidation builds a new source. I will keep that instance in a realm field. Then in onResultsChanged, once the results are loaded, I remove the listener, call invalidate(), and close realm. The listener has to come off before the close so it cannot fire on a closed instance. Tests should check that loadBefore on key k returns the requested number of indices just below k in ascending order, that loadAfter returns the ones just above k, and that a second change notification does not invalidate the source again.